The image preview dialog handles image addresses differently from the rest of the app. The server sends an image as its url, sometimes followed by a size suffix such as "@750@400". The dialog strips that suffix, looks up cached files and stored paths, and names its downloaded files with its own helpers. The picture detail screen and the shop logo list use a different set. An image downloaded or cached on one screen should be found under the same key and file name by every other screen. The dialog should also use the same photo tap listener types as the other screens.

Today the preview dialog passes each page's url through ImageUtils.resolveUrl before using it. That result serves four purposes: it is the key for FileStorage.getResourcePath, it is the key for the path stored in SharedPrefsUtils, it is the address that loadImage downloads from, and it is the url passed to ImageDialogUtils.show. The download itself is saved under a name from FileNameHasher.getFileName(url). PicShowDetailActivity works the same way but uses ImageUtils.normalizeUrl and FileNameHasher.hash. ShopLogoAdapter already calls ImageUtils.getImageUrl. So three names exist for what should be one operation, and two hashers produce cache file names. If any two of them disagree, a file cached by one screen is probably missed by another, which then downloads it again. I still need to check how FileStorage names files internally.

I am settling on ImageUtils.getImageUrl as the single way to strip the size. Its rule is easy to state: a trailing "@digits@digits" is cut off, any other string is returned unchanged, and null becomes "". For the file name I am using Md5Hasher.hash, the same call PicShowDetailActivity will use. That way a file downloaded from the dialog and one downloaded from the detail screen get identical names for the same url. I considered keeping resolveUrl and making it an alias, but that would leave two names for one rule and invite them to drift apart again.

Inside the dialog, every place that builds a key or a download address moves to getImageUrl: the getResourcePath lookup, the SharedPrefsUtils read, the loadImage call, and both ImageDialogUtils.show calls. isLongImage still receives the raw url with its suffix. That matters, because it needs the width and height to decide whether the image is taller than the screen at screen width. Stripping the suffix first would make it return false every time. Since loadImage already receives the stripped url, the file is named with Md5Hasher.hash of the stripped address, and that should match what a later lookup by the same stripped url expects.

The tap listeners OnPhotoTapListener and OnViewTapListener now come from uk.co.senab.photoview.PhotoViewAttacher rather than the project's photoview package. PicShowDetailActivity makes the same move, and the PhotoView widget probably expects those types. I still need to check that the PhotoView and PhotoGifView setters accept them, and that the callback signatures the dialog implements still match.

Several edge cases stay as they are. If image_path is null, nothing is shown and no download starts. If no path is stored in preferences, the empty default names a file that does not exist, so the code falls through to the download. A url with no size suffix is used as is. ShopLogoAdapter now looks up its local and placeholder paths through getResourcePath and the preferences key directly, using the same stripped url. The old resolveUrl, normalizeUrl, getLocalPath and getPlaceholderPath helpers, and FileNameHasher, probably have other callers. Those need to be found and moved before anything is deleted.

A test should check that getImageUrl removes exactly a trailing "@w@h", leaves other urls alone, and returns "" for null. It should check that getImageSize and isLongImage still read the size from the unstripped string. Most importantly, it should check that a file downloaded through the dialog's FileCallBack is named Md5Hasher.hash of the stripped url, and that getResourcePath and the preferences lookup from either screen then find it without a second download.